The shared adapter base has its item-binding hook declare the parent view group as nullable, even though an adapter always creates items inside a real parent. Every adapter, including the red-packet config screen's gift, value and radio lists, should take a non-null parent, so nullability is honest and all adapters compile against the stricter contract.

In this fragment, four inner adapters override createBinding, the ones building RedPacketGiftItemBinding2, RedPacketGiftItemBinding3, RedPacketConfigValueBinding and RedpacketRadioBinding. Each takes container as ViewGroup? and passes it straight to the generated inflate call along with attachToRoot. A recycler adapter probably always gets a real parent when it creates a holder, so the nullable type only weakens the contract. I'm tightening the shared createBinding declaration to a non-null ViewGroup. Kotlin needs an override's parameter types to match the declaration, so a leftover ViewGroup? would no longer override it and the build would break.

That means I change all four parameters here to ViewGroup and leave the bodies alone, since inflate accepts a non-null parent just as well. The same edit has to go into every other adapter subclass across the project (banner, rank, medal, gift panel, language select and more), whatever each names the parameter. One of them, CenterLiveDataAdapter, has a comment about a possibly null parent that I should look at again. The main check is that the project compiles. A quick look at these red-packet lists should confirm items still inflate with the correct layout params from their parent.